Several members of ChatViewModel have names that no longer match what they hold. The chat interactor is still called messageRepository, the message list is messagesData, the one-off UI action is reportDialogEvent, the error result is resourceEvent, and the analytics and account collaborators are analyticsTracker and reportPolicy. These names mislead anyone reading the chat jobs. The members should be renamed to chatInteractor, messages, action, resource, analyticsInteractor and accountIdInteractor, and every chat job should be updated to match, with no change in behaviour.

StartGameJob currently reloads chat content twice on the context from messageRepository.v0(): once before the request and once after it, whatever the outcome. Both callbacks push the new list into messagesData. On success it sets playerSelectionEvent and then posts ChatAction.OpenGame on reportDialogEvent. On failure it puts the whole result into resourceEvent. None of that logic is wrong. The trouble is that the view model's members are being renamed, so this job has to follow: chatInteractor, messages, action and resource. I will do a straight rename and not add aliases or wrappers on the view model, because two names for one member would keep the confusion alive.

The order has to stay exactly as it is. The first reload comes before the request, the second comes after it, and the selection is set before OpenGame is posted. The dispatcher each block runs on must also stay the same. The same rename runs through the other jobs: message loading, audio item updates, retry and delete, the quit event, sending, ban review, pending-message finalizing, chat start and the notification event handler. I still need to search the whole project for any leftover uses of the old names, including ones inside scope blocks such as with(vm), where a missed name is easy to overlook. Tests should check that the second reload still happens on failure, that a failed result reaches resource, and that the selection is set before OpenGame appears on action.